The word-limit switch reducer on the free-input question creation screen still writes to the old `isWordLimitInUse` field. The form State now calls this flag `isWordLimitEnabled`, so the reducer must set that field. The switch should keep working and the code should compile against the renamed state.

Right now `WordLimitSwitchReducer` takes the Boolean action and copies the state, defaulting to `State()` when it is null, with `isWordLimitInUse` set to that action. Its KDoc uses the same name. The contract State is getting several fields renamed to match the UI vocabulary. The other reducers in this set now use `isCategoryDropdownExpanded`, `showOcrSourceSheet` and `showImageHintSheet`, and the ViewModel's initial state uses `questionType` and `isSystemError`. This reducer has to follow the same pattern: `isWordLimitEnabled`.

I'm keeping the reducer's shape as it is, with the same null fallback and a single-field copy. I'm only changing the field name in the copy and in the doc comment so they stay consistent. Any other place that reads or writes the old word-limit field, probably the screen composable and the ViewModel, still needs a look for the rename.

A test should check three things. Only `isWordLimitEnabled` changes and every other field keeps its value. A null state gives a default `State()` with the flag set. Passing the current value gives back an equal state.